The app's request error listeners are split across two identically named ErrorListener interfaces in different packages, and their callback, onErrorResponse, shares its name with Volley's own. Wanted: a single error callback interface used by every request, with its own method name.

Right now ContactsLoadErrorListener implements com.privalio.listener.ErrorListener. Its onErrorResponse shows the connection-error toast, hides fragment.progressView, and falls back to the empty state only when nothing was loaded before. Other listeners import com.privalio.net.ErrorListener instead. Having two interfaces with the same simple name is confusing. Reusing Volley's method name also makes it easy to mix up our callback with Response.ErrorListener.

I am moving everything onto one com.privalio.callback.ErrorListener whose method is onError(VolleyError). On the request side, an adapter implements Response.ErrorListener. It sets request.loaded to false and forwards to request.errorListener when one is set, so the null case is covered there. In this file only the import and the method name change, and the toast, progress and empty-state logic stay as they are. Every implementer in both old packages has to be renamed along with it. The old interfaces probably need removing once nothing references them. A test should check that a failed request sets loaded to false, calls onError exactly once, and does not fail when no listener is attached.